The Secoo gift, product-list and product-detail screens pass request codes to each other as bare numbers (1122, 1124, 1125) repeated across several activities and a fragment. It is easy for a launcher and its result check to drift apart. Each screen should own one named request code that every caller uses.

In SecooProductDetailActivity, the gift-change flow launches SecooGiftActivity with 1124. onActivityResult then matches 1124 with RESULT_OK and, when data is present, forwards it via setResult and finishes. The same literal appears in FavoritesActivity. 1122 is used for the detail screen from FavoritesActivity, SecooProductListActivity and SecooGiftFragment, and 1125 for the list screen from the fragment. Nothing ties these numbers to the screens they open, so changing one site silently breaks forwarding.

I'll give each target activity its own ACTIVITY_REQUEST_CODE: SecooGiftActivity, SecooProductDetailActivity and SecooProductListActivity. Every launch and check will refer to the constant of the screen it opens. Keeping one shared constants class is the other option, but having the owning screen hold its own code is clearer. The values should probably stay 1124, 1122 and 1125 so that behaviour is unchanged. The existing comments that quote those numbers still need a look so they stay accurate. A test should check that a RESULT_OK result with data from the gift screen is still forwarded and finishes the detail activity.